The order list screen has to move onto the shared activity base class that other legacy screens are being moved to. Its setup hooks and helper calls still use the old names, so the base class would never run them. The screen would not compile, or would open with no title, listeners, presenter, refresh behaviour or empty/error states. After the move, it should behave exactly as it does today.

Right now MyOrderNewActivity overrides setListeners, initViews and createPresenter, and calls setRefreshLayout and setStateView. The new base class's onCreate assigns presenter from getPresenter(), then calls initView, initListener and initData in that order. It also names its helpers setSmartRefreshLayout and initStateView. So I rename the three overrides and the two helper calls to match. Keeping @Override on each means the compiler catches any name I miss. The other activities, including MyExpressActivity, MainNewActivity, AddressManagerActivity and CourseCalendarActivity, get the same treatment.

The ordering constraint needs care. The comment in the presenter factory says initViews uses the presenter right away, so the presenter must be attached first. The base onCreate gets the presenter before calling initView, so that still holds. The comment still says "initViews", so I should update it to the new name. I also need to check that refreshLayout's field type fits what setSmartRefreshLayout expects, since the base class keeps swipe and smart layouts apart. A test should open the screen and check four things: the title is set, the presenter is non-null inside initView, the click and refresh listeners fire, and the state view shows its empty and error states.